Two places duplicate the wait for the splash screen's 2000 ms wall-clock timer: the home test and the launcher-style start helper. The two copies have drifted. The start helper stops as soon as an activity is started, without waiting for the splash to finish. The wait should live in one place and behave the same for every caller.

Today HomeActivityTest.splashOpensHomeAfterItsTimerAndFinishes polls up to 50 times. Each pass sleeps 100 ms and idles the main looper, and until it has an intent it grabs the next started activity from the splash's shadow. The loop keeps going until it has an intent and the splash is finishing. Start has its own copy that stops once any intent appears. That means it can carry on while the splash has not yet called finish. Because the timer runs on its own thread, that gap is a real race, not just a cosmetic difference.

I'll move the stricter loop into Screens as afterSplash(Activity). I'm choosing the test's version over Start's because waiting for both conditions is never wrong. For Start it only costs a few extra polls. The helper returns whatever it caught, which can still be null after the 50 tries, so callers keep their own assertions. The test keeps asserting that HomeActivity was started and that the splash is finishing. Start then loses its ShadowLooper and shadowOf imports, and the test loses its shadowOf import, since Screens owns those. In the test, ShadowLooper stays imported because another part of the file may still use it, which needs a look.